The product detail screen for the vitamin sheet masks no longer builds. It is still written against older call forms of the shared helpers: the base activity, the image cache, the essentials cache, the network-connection check and the status-bar height. The neighbouring screens are being moved to the current forms of those helpers at the same time. I want this fragment to compile against the same helpers and behave exactly as before: same images, same upper-cased benefit text, the close button still below the status bar, and the same swipe hint.

ProductDetailFragment binds a vitamin sheet mask product into cached views. It loads the main image and two sub-product thumbnails through ImageCache.getInstance(context!!).loadImage(isNetworkConnected(), …). It upper-cases the benefit text with toUpperCase(Locale.getDefault()). It pushes the close button down by casting the activity to BaseActivity from the shared.view package and calling getStatusBarHeight(). It reads the language model with EssentialsCache.getLanguageModel(). Each of those calls uses a form the shared classes no longer offer the way this file expects. The fragment already extends base2.BaseFragment, but its BaseActivity import still points at the shared.view package.

The fix is to bring the call sites in line with the helpers as the other screens use them. The related fragments and EssentialsMainActivity reach the image cache and essentials cache through their companion, read isNetworkConnected and statusBarHeight as properties, and import BaseActivity from base2. I am following that pattern here rather than adding forwarding methods in the old shapes. Shims would leave two ways to reach the same singleton, and every sibling file is being moved to one form at the same time. The same reasoning applies to the benefit text. I swap the deprecated toUpperCase for uppercase and keep Locale.getDefault(), so the casing rules do not change.

Some points need care. The language lookup changes from getLanguageModel() to reading language on the cache's companion. I still need to check that this returns the same language model object, and not only the language entry the siblings fetch with getLanguage(). The swipe-hint selection reads fields from it. The cast (activity as BaseActivity) now targets the base2 type, so the hosting activity has to extend that class, or the cast fails at runtime. EssentialsMainActivity extends a BaseActivity and uses statusBarHeight, which suggests it does. I should confirm which activity actually hosts this fragment. The margin is still added once per fresh inflation, and the comment about that stays true. The null-safe call on benefit stays, so a missing benefit still leaves the text null.

Nothing else in this file needs rework. The view lookups, the gradients and the close listener stay as they are. The same migration has to land in the other fragments and the main activity so the whole module builds together. I also need to search for any remaining imports of the shared.view BaseActivity.

For testing, I want a fragment test hosted in the real activity. It should check that the benefit text comes out upper-cased under the default locale and that the close button's top margin grows by the activity's status bar height. It should also check that the swipe hint follows mask_swipe_product_position. A check that the cast to BaseActivity succeeds in the hosting activity would catch a wrong base class early. Checking that image loads are requested with the current connectivity flag for all three image views covers the cache wiring.